Tests driven through the app runner leak state into each other. Each test starts its own school server on a fresh port, but the app keeps a static database helper and an in-memory request cache from earlier tests. A later test can therefore see another test's data or cached answers from a different server. Each runner should behave like a newly started app process.

The AppRunner constructor starts a SchoolServer on port 0 and points the app at it through the "ykt.server" system property. Nothing else gets reset. DbUtils is a singleton holding a static-lifetime `helper`, which is probably still open on an earlier test's database files. It also keeps a `createdTables` collection, so it believes tables already exist in the new test's database when they do not. CacheDataHttp keeps responses in memory, keyed by request, so a later test can be given an answer that came from a previous server. Robolectric resets the application between tests, but it does not reset these statics.

The simplest fix is to reset this state right after the server starts. DbUtils offers no public reset, so I null out `helper` and clear `createdTables` by reflection. If the fields are renamed, that should fail loudly as an IllegalStateException rather than quietly skipping the reset. CacheDataHttp already has removeAllCacheData, so I call that. A test should pin down that two runners in a row, with different server data, each see only their own data.